The map class no longer matches the path-finding node API, which now uses one naming scheme for per-frame counter resets, debug drawing and the node highlight timer. Until the map follows it, the per-frame reset, debug painting of path nodes and the path-node reset in the map do not line up with the node class. The map should use the node class's current names so the code builds and behaves as before.

Path-finding nodes are used in three places here. At the top of updateFrame the map calls PathFindingNode.resetAll before debug bookkeeping. The debug paint routine loops over getInstance().pathNodes and calls paintDebug on each. resetPathNodes walks this.pathNodes and sets each node's cost to 0. The node class, like Bullet and others going through the same cleanup, now names these as a per-frame counter reset, a plain draw(batch, camera) and a highlightTimer field. So I point the three uses at resetCounters, draw and highlightTimer. I don't add forwarding shims in the node class, because a second set of names is the inconsistency I'm removing.

The change to resetPathNodes needs care. It now clears the highlight timer instead of cost. That probably fits a debug-visual reset, but I still need to check every caller and confirm that nothing relied on it to clear search cost. I leave the loop bounds and the getInstance()/this split alone. A test should check that resetPathNodes zeroes highlightTimer on every node, and that updateFrame and debug painting still run for each node.